The "fast animation" option on the settings form is stored in a GameCanvas static called idleWait. The name suggests the opposite of what the flag does, since setting it skips the frame sleep. It should be named after the setting it backs, without changing behaviour or saved data.

Right now the settings checkbox labelled with Strings.fastAnimationLabel reads and writes GameCanvas.idleWait. When true, the game loop skips its sleep(0), so the game runs faster. SaveManager defaults the flag to true when it creates a new record, writes it into record[3] as 1 or 0, and reads it back from that same byte. A true "idleWait" that means "don't wait" is misleading, so I'll rename the field to match the fast-animation setting. I won't invert its meaning. Inverting would flip the stored byte, so existing record stores would load the opposite setting, and it would also turn the game-loop check around.

The rename must reach every reference. That means the save, load and default paths in SaveManager, the three size-class branches in the options form and its Back handler, the game-loop check, the Emulator static reset, and SaveManagerTest. The record layout stays at byte 3, and the default of true on a new record is unchanged. The test should keep pinning the save/load round trip: save with the flag false, set it true, load, and assert it comes back false.